If someone types into the department search box before the department list has loaded, for example while the IM connection is down, the department screen should not close. It should stay open and usable so the user is not thrown back unexpectedly.

I need to cover the case where DeptActivity opens while the IM link is down, so the department data has not arrived yet. The worry is that the search field's text listener, reacting to input in deptSearchEdt, probably works on a department list that is still empty or null. When that fails, the activity can finish or crash. Only the test file changes here, so this guards behaviour that the activity code should already have, or that still needs a look in DeptActivity. I should not assume the fix is in place.

The test reuses the existing helpers. tabs() opens the tabs screen. Host.server().im.drop("u1002") cuts the IM session, and Host.waitFor with a 5000 ms limit confirms that ImHelper.isImConnected() reports false before the department screen opens. Next the test sets the text "技术" on deptSearchEdt. The key check is that depts.isFinishing() stays false afterwards. That pins down that searching before the data loads never closes the screen.